The shared notification, call-state, syncing and upgrading state is reached through `BleInitializer.AlipayBindInfoInsertTask`. That name has nothing to do with what the state is for, so callers read badly and are misleading. Callers should reach this state directly on `BleInitializer`, and behaviour should stay exactly the same everywhere it is used.

Right now the notification listener goes through `BleInitializer.AlipayBindInfoInsertTask` for several things. It calls `sendNotification` with a copy of the incoming-call `BleNotification`. It calls `getPendingCallNotification` before queuing a call-channel post. It reads `isSendMissedCall` and `isSmsNotificationReceive` for the generic path. Other screens use the same holder for `setSyncing`, `isUpgrading` and `setUpgrading`. The nested name is unclear and suggests an Alipay binding task, but what it holds is general BLE notification and session state. Probably it is one object whose members should simply live on `BleInitializer`.

I'll move those members up so callers write `BleInitializer.xxx`. In the listener I'll keep the local `val task = BleInitializer` aliases rather than inlining every call, which keeps the change small. The member bodies need to move unchanged. I also need a search for every other reference to the old nested name, since some of those files are ones I haven't opened yet. The build is the main check here: nothing should still refer to the nested name. A quick test could confirm that the pending call notification is still consulted before a call-channel post is queued, and that the syncing and upgrading flags still toggle.